Screens such as the doctor clock-on activity reach their shared helpers through a class called `C` whose methods are named `c`, `f`, `g`, `h` and `i`. Nobody reading `C.h(this)` or `C.g(this, "...")` can tell what is being fetched or shown, and `f` means two different things depending on its arguments. Give these helpers names that say what they do, and move every screen onto them. Behaviour must not change: the same toasts, the same presenter wiring and the same checks.

In `DrClockOnActivity`, `initData` builds `RescuePresenter2` from `C.h(this)` and `C.f(this)`. The click handlers call `C.g(this, ...)` for the "no work types", "select a work type", "select work status" and "no ambulance" messages. Other screens use the same class. `SettingActivity` and the driver clock-on screen pass `C.i(this)` to their presenters. `DrCaseRecordTouchActivity` uses `C.c(order.callType)` to pick the send-to-hospital label, and `C.f(this, message)` for a message before it returns to main. The cause is only the unclear naming. Judging by how each call is used, `h` probably gives the rescue view model, `i` the profile view model, one-argument `f` a status loader, `g` a short toast, two-argument `f` a long toast, and `c` a pre-hospital call check.

I will add a helper class in `app.util` with a descriptive name for each method. Then I change each screen's import and call sites, keeping the same arguments and strings. I could rename the methods in place on `C`, but the class name would stay opaque. I also want to split the overloaded `f`, so a loader and a long toast no longer share one name. Mixing up those two overloads is the main risk. The toast-versus-long-toast choice in `DrCaseRecordTouchActivity` must stay as it is.

Every file that imports `C` has to move, including the ones I haven't opened yet. Whether `C` can then be deleted still needs a look. Tests should pin down that each guarded branch still shows the same message text and returns early. They should also check that presenters get the same dependencies in the same order, and that the pre-hospital check still picks the `select_hos` label.